The dialogs and activities refer to their view IDs as R.ViewId.something. That name does not match the generated resource class, which exposes IDs under R.id. As written, the view lookups and click-handler checks in the phone-binding dialog and its sibling dialogs probably don't resolve. The app should build, and each dialog should find its views and react to its buttons again.

PhoneDialog looks up its title, phone field, verification-code field, the two buttons and the close icon through findViewById(R.ViewId.…). Its onClick switch uses case labels on R.ViewId.btn_confirm and R.ViewId.btn_verify. Android's generated R class puts view IDs under the nested class id, and I don't expect a ViewId there. The same pattern appears in NicknameDialog, PasswordDialog, IdentifyDialog, PayDialog, MainJumpDialog, VideoCommentDialog, AskDialog, DialogWriteComments and ImageActivity, so the cause is a single wrong reference repeated everywhere, not a fault in any one dialog. I could introduce an alias class called ViewId, but that would be an invented layer over what the build already generates. Pointing every reference at R.id is the straightforward fix.

The switch in PhoneDialog needs some care. Case labels have to be constants. In this module R.id fields are probably final, but that still needs a look, especially if the code ever moves into a library module. The validation logic should stay exactly as it is: the 11-character length check, the BINDING branch and the resetState behaviour. Before I touch anything, I'll grep the whole project for any remaining R.ViewId use, because other files change too. A test should open each dialog, confirm every looked-up view is non-null, and check that tapping confirm or verify reaches the right branch.